The generated GraphQL operation class for the account refresh query is called `canSendEvent`. That name is lowercase, reads like a boolean check, and says nothing about what the operation fetches. Its nested response types inherit the same misleading prefix.

Anyone reading the response adapters, the input adapter, or the parse-error handling has to work out that this class is really the account query. The class and everything that refers to it should carry a name that matches the query it represents. JSON reading and writing must stay exactly as it is today.

These adapters serialise the response of the account query. `AuthFailureAdapter` reads a single response name, "account". It hands that object to `CanSendEventAdapter.obj(true).nullable()`, so a missing or null account yields an AuthFailureError holding null. `CanSendEventAdapter` reads only `__typename` by name. It then rewinds the buffered reader and lets `ProfileOwnerAdapters.ProfileOwnerAdapter` parse the remaining fields as a fragment, and builds a `values` from the typename and that fragment. On the write side, `__typename` goes out first and the fragment writer adds its fields into the same open object, with no `beginObject` or `endObject` of its own. Every type here is fully qualified as `com.netflix.nfgsdk.internal.graphql.data.canSendEvent.AuthFailureError` or `.canSendEvent.values`.

The problem is the name of the operation class itself. `canSendEvent` is constructed elsewhere with `AvatarSize.AVATAR_SIZE_320` and used to serialise the request and to parse account data. It is an account refresh query, not an event check. I am renaming the class to `RefreshAccountQuery`, which follows the usual convention for a query operation. Its nested `AuthFailureError` and `values` types move with it, so every qualified reference in this file has to follow.

I considered keeping the old name alive through a typealias so that callers could migrate gradually. That would leave two names for one operation, which defeats the point of the rename. The set of users is small and internal, so a straight replacement is cleaner. I am also keeping the fully qualified style rather than adding imports. The file is written that way throughout, and changing the style at the same time would blur what the edit is about. I am deliberately leaving the adapter object and function names alone for now: `CanSendEventAdapter`, `readCanSendEvent`, `writeCanSendEvent` and the outer `handleExclusiveSession`. Renaming them would widen the change to every caller of those adapters, and the names of `JSONException()` on the value are also unclear. Both can be a later cleanup once the type rename has landed.

Behaviour has to be identical, so the edge cases are the ones that already exist. The account may be absent or null. The `obj(true)` buffering must stay in place so that the rewind in `readCanSendEvent` still works. The write path must keep relying on the fragment writer sharing the open object. None of that logic is touched; only the type references change.

Other places must move in step. The input adapter `dumpExlusiveSessions` is declared against the operation class in its `Adapter` type, `fromJson` and `toJson`. `ParseError` imports the class and constructs it with `AVATAR_SIZE_320`. The generated operation class and its nested types need the new name too. There are probably further references, such as fragment adapters or tests, that I still need to search for, because any leftover `canSendEvent` reference will fail to compile.

For tests, compiling the module is the first check. Beyond that, a round-trip test should pin the behaviour. Parsing a response with "account" null should give a `RefreshAccountQuery.AuthFailureError` holding null. Parsing an account object with `__typename` plus the profile-owner fragment fields should give the typename and a populated fragment. Writing that value back should produce the same JSON, with `__typename` first and no extra nesting.